The reward card binding no longer compiles against the current base binding and layout. The base class is now called RewardsItemBaseBinding, and the card's third text view is now descriptionText instead of daysLeftText. The generated binding still uses the old names. It should follow the new names so the rewards list builds and still shows the amount, date, title and days-left text as before.

Right now RewardsItemBinding extends RewardsItemBindingBase. In its constructor it clears the tags on valueText, dateText, daysLeftText, the root card and titleText. When bits under mask 0x3 are dirty, it sets text on each of those views except the root card, with itemDaysLeft going into daysLeftText. The base class has been renamed to RewardsItemBaseBinding, and the layout view it exposes is now descriptionText, so the references to the old class and field no longer resolve. The sibling TitleActionBinding is being renamed the same way (rootLayout becomes container, setOnAction becomes setAction), so this looks like a naming cleanup across bindings rather than a change in behaviour.

The fix is to change the superclass name and point the tag reset and the text setter at descriptionText. I keep feeding it itemDaysLeft, so what appears on screen does not change. I leave the local variable name alone to keep the change small. I still need to check that the layout XML id and the base class field both really use descriptionText. A test should bind an item and check that its days-left value ends up in descriptionText, and that the other three texts still land in their own views.